The saved-job-search analytics sender's parameter names disagree with its abstract declaration. The base declares a uuid, params and an isUpdate flag, but the implementation takes searchName and reports the boolean as the notification flag. Callers cannot tell what to pass. The names should agree and describe the push-notification choice.

Today trackJobSearchSaved overrides a declaration whose parameters are uuid, params and isUpdate. My implementation names them searchName, searchParams and sendNotification, and forwards the boolean as sendAlert on NewSavedSearchEvent. A caller reading the abstract contract would pass an "is this an edit" flag, and it would be reported as whether alerts are on. Kotlin only warns when override parameter names differ, so nothing stops this. I am renaming the abstract contract and the override to searchName, searchParams and pushNotificationsEnabled. trackJobSaveFormSubmitted also moves to a non-null searchName. That is better than keeping a misleading isUpdate and adding a separate flag. The old comment about sendNotification being passed on as sendAlert then becomes obsolete.

Other classes are being renamed at the same time. NewSavedSearchEvent probably now takes vertical and pushNotificationsEnabled. OpenScreenEvent takes targetId instead of pageName, so the screen events use targetId rather than url. My named arguments have to follow those names. The apartment sender passes arguments by position, so the order must stay name, category, vertical, flag. Every caller of the job sender still needs a look for named arguments that use the old names. A test should check that passing true for pushNotificationsEnabled gives an event whose notification flag is true. It should also check that opening the form produces a page id ending in /tallennetut/muokkaa.